The PhoneChannel object type is built several times: PhoneChannelType constructs its own instance with empty lists, and the selection holders build theirs inline. Every `phoneChannel` field should refer to one shared PhoneChannel type, so identity checks and any metadata stay consistent.

Right now PhoneChannelType.type is a fresh `new ObjectType("PhoneChannel", ...)` with three `CollectionsKt.emptyList()` arguments. TYPE and phoneChannel alias it. Meanwhile the selection classes are moving their `phoneChannel` fields onto PaginationArguments.phoneChannel. That leaves two PhoneChannel objects, and anything comparing type instances or reading the type's lists would see a mismatch depending on which holder it went through. The fix is to make PhoneChannelType.type point at PaginationArguments.phoneChannel and drop the now unused CollectionsKt import. I keep the TYPE and phoneChannel aliases so callers reading by those names still work. I update the class comment to say where the type comes from.

I could have pointed PaginationArguments at PhoneChannelType instead. Aligning with the holder the selections already use keeps one direction of dependency. Static initialisation order needs a look: if PaginationArguments reads PhoneChannelType during its own init, there is a cycle and a null could appear. A test should assert that PhoneChannelType.type, TYPE and phoneChannel are the same instance as PaginationArguments.phoneChannel, and that none of them is null.